The offers/scan/locations/jobs test suite has no coverage for filtering on the Locations tab. A user taps the filter button, picks a distance and an amenity on the filter screen, applies, and expects the store list to be fetched again with both choices and pills showing them. That flow goes through an intermediary activity that launches the filter screen for a result, and nothing checks it end to end today. I want a Robolectric test for this job that confirms the refetch, the query parameters sent, and the pill labels shown.

The test class drives screens through a Robolectric harness. `next(...)` pulls the next started activity intent, `settle()` drains pending work, `nearbyStores()` brings up the main screen with stores loaded, and `server` answers canned requests and records them. Earlier tests follow plain `startActivity` hops, for example into `WebViewActivity`. The filter flow works differently. The Navigator starts an `InterceptorActivity`, and that activity starts the filter screen for a result and passes the result back. Calling `next` alone cannot finish that round trip, because Robolectric never delivers activity results by itself.

So I'm adding a small generic helper, `forResult`. It builds the interceptor from the next started intent and reads its `nextStartedActivityForResult` request. It consumes the matching `next(type)` so the queue stays in order. It builds the target screen from that request, settles, and lets the caller act on it. Then it idles the main looper for a second, in case finishing is posted or animated, asserts the screen is finishing, and feeds the screen's result code and intent back through `receiveResult`. I considered building `LocationFilterActivity` directly and skipping the interceptor, but that would leave out the exact hop this job depends on. The helper keeps that hop and can be reused for other for-result screens.

For the test itself, I stub `v2/stores/attributes` with one amenity, Showers with id 3 under the Driver category, so the filter screen has an amenity group to render. I count the nearby requests before opening the filter. On the filter screen I pick option index 2 in group 0, which is probably the distance group and should mean 25 miles, and option index 0 in group 1, Showers. Then I press `button_next`. The index-based selection depends on the group and option layout staying as it is, which is fragile, but reading labels would be even more tied to copy. Checking the query string also needs a source. I take the last "REQUEST" log entry that mentions stores/nearby from `ShadowLog`. That assumes the networking layer logs URLs under that tag, which I still need to confirm.

The test should pin down four things. There is exactly one extra nearby fetch. That URL carries `maxDistance=25` and `amenities=3`. The pills recycler, after a forced `layout()` so its view holders exist, shows "Within 25 miles" then "Showers" in that order. The new imports cover `ShadowLog`, `Activity`, `Looper`, `Duration`, the interceptor, and the location filter model types. No production code needs to change.